When an error reaches SyncDrive through onError, the warning is raised from the application context rather than from a screen, and it probably does not reliably appear to the user. Error warnings should show up even with no activity in front. Separately, the sync-folder setup step has to keep compiling and behaving the same now that the remote folder manager's folder-creation result type is changing.

onError currently passes this.application to mWarningFactory.showWarning. Because that is the application context and not an activity, showing the warning probably means starting an activity or dialog without an activity task behind it. On Android that usually needs the new-task launch flag, or it fails. The factory seems to be the right place for that detail, so I want onError to call the factory's new-task variant and leave other callers with a real activity context as they are. I still need to check that the factory offers that variant, and whether other places pass the application context to showWarning and need the same switch.

The second change follows from the folder API. RemoteFolderManager.createFolder now returns a FolderNode from com.minonia.android.vault.sync.dv.api, not a FolderItem, so I add the import and retype the local variable. The request argument stays a new FolderItem built from syncFolderName, "/", the metadata and null. The null check stays, so the flag is still set only on a non-null result, and a failed creation is retried on the next call. Tests should cover both paths: a null result leaves the flag unset, and onError goes through the new-task warning call.